Many bean classes carry getters and setters that nothing in the app calls. In BeanRptaPayu, getOrderDescription, getCompanyName, getContactFullName, getContactPhone and getContactStreet are never read. This dead code clutters the model classes and hides which fields are actually read or written. It should go, with behaviour unchanged.

BeanRptaPayu holds the PayU response fields: order description, company name and contact name, phone and street. Each field has a setter and a getter, but as far as I can tell only the setters are used, to fill the bean before it is sent on. The getters look like generated boilerplate that no code reads. The same pattern shows up across the other beans, such as BeanTracking, BeanVueloDet, CuponesHistorial and GrParametro, where one side of some pairs is unused. I keep the setters, the fields and the idToken accessors. That keeps the change to a pure deletion of unused members.

The risk is anything that finds these accessors by name instead of through a direct call. That could be a JSON mapper that serialises through getters, or a reflection-based binder. If the bean is serialised with Gson working on fields, dropping the getters changes nothing. I still need to check how it is serialised, and also check layouts, ProGuard rules and anything else that might name these methods. A full build proves no direct caller remains. A serialisation round-trip test should confirm the JSON output keeps the same keys.